On the Hisnul Muslim search screen, the search bar, the result-count label and the no-result panel are reached through the shared binding holder `s_2`. That holder assigns them as plain fields for every kind of screen, not only the search screen. The result-count assignment also reads `v9`, which is not one of the constructor's parameters, so it is unclear what it actually points at. These three views should resolve reliably for the search screen. Clearing the input, filling in a suggestion, hiding the keyboard, showing the count and showing the empty state all depend on them.

Right now `s_2` has one constructor shared by several screen kinds. It copies its positional arguments into many public fields at once. For the search screen it sets `searchBar` from `v3`, `noResultLayout` from `v6` and `resultCount` from `v9`. This happens whatever `kind` is. So `searchBar` is the same object as `targetInput`, and for other kinds these names point at whatever sits in those slots. The `v9` read is the odd one out, because the constructor only takes `v1` to `v8`. I need to check what that name resolves to. The search task, the click listener and the result view holder cast these fields straight to `RelativeLayout`, `TextView` or `CategoriesBinding`. A wrong slot would therefore fail at the cast or touch the wrong view.

I'll drop the three fields and give `s_2` accessors: `getSearchBar()`, `getResultCount()` and `getNoResultLayout()`. Each one picks the right view from the stored state when it is called, so the lookup lives in one place and can depend on `kind`. I keep `suggestionsLayout`, `recentSearchLayout` and `loadingView` as fields for now, since their slots are at least within the constructor's range. Fixing the indices in place would keep the cross-kind aliasing and would not settle the `v9` question. Every reader has to switch over: `WelverexSearchTask` in its pre-execute, post-execute and progress callbacks, `WelverexSearchClickListener` in the clear-input, suggestion-fill and toggle branches, and `SearchResultViewHolder` where it hides the keyboard. The casts and call sites stay the same. Only the way the view is reached changes.

A test should build the binding for kind 3 and check that each accessor returns the intended view. It should check that an empty adapter after the search makes the no-result panel visible. It should check that each published item updates the count label with the `search_result_count` plural. It should also check that tapping a suggestion fills the input and moves the cursor to the end, and that clearing leaves an already blank input alone.